The response callbacks for SSO network calls override base-class hooks under differing names, such as handleError/handleResponse and onError/onSuccess. We want every callback, the passkey-list one included, to hook into the standard Volley error and response entry points so results reliably reach listeners.

GetPasskeyListCallback extends BaseResponse and overrides handleError(VolleyError) and handleResponse(JSONObject). Each calls super, then looks up "GetPasskeyListCb" in CallbackRegistry. On error a non-null listener gets SsoErrors.create(4003, "NETWORK_ERROR"), and on response the "status" field is checked for "success". Other callbacks override onError/onSuccess instead. The mismatch suggests BaseResponse is being aligned on Volley's listener names, onErrorResponse and onResponse. Once that happens, the old overrides no longer compile, or they are never called. I could keep the old names as shims in BaseResponse, but that preserves the confusion. Renaming the overrides and their super calls is cleaner.

The bodies stay as they are, including the null-listener guard and the registry lookup key. Every sibling subclass (DeleteEmail, DeletePasskey, GenericSocialLogin, the passkey and one-tap listeners, EmptyCallback) needs the same rename. Any @Override left on an old name will fail the build. A test should drive onErrorResponse and check that the listener gets the 4003 NETWORK_ERROR. It should also feed onResponse a "success" status and check the listener is called.